The visibility calls in RealAuthTagPresenter pass bare integers like 4 and 0 to setVisibility. A reader has to remember what each number means. Use Android's named View visibility constants here, and at the same kind of calls in other classes, so the intent is plain and behaviour stays the same.

In the auth tag refresh, the tag is set to 4 when CommonDeviceInfo.isLogin() is false. There is a comment saying INVISIBLE rather than GONE, so the tag keeps its layout space. After the arrow drawable is chosen, the tag is set to 0. The values are correct, but the reader has to decode them. The comment is the only hint that 4 means INVISIBLE. Swapping in View.INVISIBLE and View.VISIBLE makes the comment match the code at a glance. The class already implements View.OnClickListener, so View is in scope. This is the smallest change that adds clarity without touching any logic.

I keep INVISIBLE and do not switch to GONE, because the comment says the reserved space is intended. The same cleanup applies to similar call sites across other classes, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, with no behaviour change anywhere. Since the constants resolve to the same values, no new test is needed. A UI check of the logged-out and logged-in tag states would still pass unchanged.